The send-points screen is confusing to read. The note on the weekly points balance says it stays null until the user details load, but it actually starts as "0". A separate comment repeats the same point. The list-loading helper calls its argument "search" although callers pass a page number, and the two request calls use different variable names. Please make the comments and names match the code, with no change in behaviour.

`numberthisweek` is initialised to "0", not null. Its Javadoc says null, and a separate line comment says no send passes the balance checks until the balance loads. I am folding both into one accurate Javadoc: the value stays "0", and no send passes the checks, until the detail call succeeds. I am not changing the initial value. The button checks read this string, so giving it a new default or making it nullable would change behaviour in a change that is meant only to clarify.

The private `data` method names its parameter `search`, but its only caller passes `String.valueOf(page)`. The existing comment already says this value is not used in the request, since only userid and language are sent. Renaming it to `page` matches the caller without touching the request. In `dataLoad`, I am renaming `stringCall` to `resultCall` to match `data`. This is probably part of the same naming cleanup as the nearby list and detail classes. Nothing functional changes, so compiling is enough. A quick check that sends stay blocked before the details arrive would still confirm the corrected comment.